In the sheet that lists the users the logged-on user may act for, tapping a user does nothing useful today. A tap should close the sheet and tell whoever opened it which user was picked and at which position. Otherwise switching to a substitute user cannot be finished.

Right now AdapterItemListener is declared as a UserListAdapter.UserItemListener, but it has no onItemClick. Its constructor takes an actions.ActionCallback and assigns it to a field typed BottomSheetManager.BottomSheetCallback. That assignment probably does not even type-check, and in any case nothing handles the tap. The new openList in BottomSheetManager hands over a BottomSheetCallback and promises a pick as ("clicked", user, index). So I am changing the constructor parameter to that callback type and implementing onItemClick(int, SubstituteUser) to dismiss the host and then call onEvent("clicked", user, position). The recyclerView parameter stays unused.

The suggestion-list ActionCallback reads presenter.callback before dismissing, because the sheet's dismiss listener clears that callback. This listener keeps its own reference, so dismissing first does not lose it. The callback can still be null, so I guard for that. Callers that build this listener need checking for the new parameter type. A test should check that a tap dismisses the sheet and delivers exactly "clicked", the user and the position, and that a null callback just dismisses.